The bill screen's paging and tabs break when the network is flaky or the user switches tabs quickly. A failed page leaves the pull gesture spinning. The page it asked for is never requested again, and the next pull skips to the page after it. If the very first page fails, pulling again can crash. A response for the tab the user has left overwrites the rows and the load-more state of the tab now shown. A tab that came back empty can leave the list hidden for the other tab. Each tab should show its own records, and every page should still load after a failure.

Right now `onLoadMore` bumps `costBean.page` or `incomeBean.page` before it asks for that page. `onRefresh` also writes `page = 1` into the cached bean before loading. Both assume the bean exists, but it is only assigned in `loadBillInfoSuccess`. If page 1 has never arrived, for example because the first request failed, either gesture dereferences null. Even when the bean exists, a failed page-2 request has already moved the counter to 2. The next pull then asks for 3, and page 2 is lost for good. The counter should only move when a page actually arrives. So the gestures should compute the page they want, `page + 1`, or 1 when the bean is null, and leave the counter alone. `loadBillInfoSuccess` then sets `page = page` when it appends. Refresh simply asks for page 1, because page 1 replaces the whole cached bean anyway.

The spinner problem has a similar cause. `finishRefresh` and `finishLoadMore` run only at the top of `loadBillInfoSuccess`, so a failure never finishes the gesture. I could add the same calls to a failure callback, but there would then be two places to keep in step. `closeLoading` is probably what the presenter calls once a request ends, on both response and failure. That needs confirming in the presenter. If so, overriding it in the activity to call `super.closeLoading()` and then finish both gestures covers every path in one place.

The tab race comes from `loadBillInfoSuccess` trusting the `isCost` argument for everything. Filling that tab's cache from the argument is right, since the response belongs to that tab. But it also clears `itemBeans`, appends rows and sets load-more from that tab's totals, even when `this.isCost` now points at the other tab. The fix is to update the cache first, then return if `isCost != this.isCost`. Load-more state and visible rows are applied only for the tab on screen. The `itemBeans.clear()` for page 1 moves below that check for the same reason. Load-more is then computed once, from whichever bean is shown, instead of once in each branch. Because the late response is already in the cache, switching back to that tab shows it from the cache without refetching.

`changeTab` already clears `itemBeans` and turns load-more back on. However, an empty response for one tab shows `tv_no_record` and hides `bill_refresh`, and nothing undoes that on the next tab switch. So `changeTab` should reset both views to the list-visible state before it fills from the cache or starts a load. Whatever comes in afterwards can hide the list again if that tab is empty too.

There are edge cases to check. In a page-2 success the bean is non-null, because page 1 must have set it. The `costBean == null` guard only matters for the fallback to page 1. `onRefresh` no longer touches the bean at all. A stale page-1 response for the hidden tab still replaces that tab's cache, which is fine.

Tests should pin down three things. First, with the server cut off, a refresh and a later load-more each return the layout to its idle state. Second, after reconnecting, a load-more fetches the missing page, so the rows reach 10 and then 12 with the expected content. Third, switching to top-ups and straight back to consumption keeps the 10 consumption rows and load-more enabled once the top-up cache fills. Switching to top-ups afterwards then shows its 3 cached rows with load-more off.